The member's name row at the top of Settings responds to nothing when tapped, so members have no way to reach their profile page from Settings. Tapping the name should open the profile screen, where the member can see their details, edit them and change their password.

In SettingFragment the setup fills in the language row, attaches a click listener to langBtnView and wires up the other rows. nameBtnView gets no listener at all, so its view ignores taps. ProfileActivity already exists, and from the tests it already carries the login-type toggles, Edit profile and Change password, but nothing in Settings starts it. The fix is small: import ProfileActivity and give nameBtnView.getView() a listener that starts it with an Intent built from getFragmentActivity(). I use a lambda rather than copying the anonymous View.OnClickListener style of the language row, because the handler is one line. Nothing is passed in the Intent, so ProfileActivity probably reads the member from App.me itself, which is worth confirming.

A test should open Settings as a logged-in member, click row 0, and check that ProfileActivity starts and shows that member's email.